Rename the parsed notice list model from AccountNoticeList to NoticeListModel so it matches the naming of the other model classes. Its list field becomes mNoticeList. The notice fetch, listener callback and notice bar must keep behaving exactly as they do today.

BaseFragment keeps the last parsed notices in its public field `notice`, typed as AccountNoticeList. It also holds a NoticeRequest loader and an AccountNoticeListener. That listener stores the parsed list on the fragment when it is active. It hides the NoticeBar when the list is empty and otherwise shows the bar and hands it the list. The type appears in several places: NoticeResponseHandler builds it from the decoded JSON, NoticeListener.onNotices takes it, and the Notice javadoc names it. The rename has to go through all of them.

In BaseFragment only the import and the field's type change. The field name stays `notice`, so code that reads fragment.notice only needs the new member name, mNoticeList, where it used `notices`. Other places may still refer to the old class or field and need a look. A test should check that a valid response still reaches onNotices, and that an empty mNoticeList hides the bar while a non-empty one shows it.